The API callbacks in ProgramGunDetay, and in several other screens, switch on bare integers such as 1 and -2 for the result code. The meaning of each code is not visible at the call site, and a mistyped value would go unnoticed. Every handler should refer to the result codes by readable shared names.

Today `onResponse` in ProgramGunDetay switches on `result` using raw literals. Case 1 saves `kaydedilenAgirlik` into `selectedDetay`, updates the `agirlik_field` view and shows the saved message. Case -2 shows the `server_hata` snackbar, and everything else falls to `default`. Other screens repeat the same pattern. Comments such as "1 success, -2 server error, -1 no data" try to explain the numbers, which shows they are not self-describing. I will reference named constants on the shared `API_CALL` class in the http package: `SUCCESS`, `SERVER_ERROR` and `NO_DATA`.

These names appear as switch case labels, so they must be compile-time int constants (static final) and not an enum. The ApiClientCallback interface still passes an int. The values must stay exactly 1, -1 and -2, or every handler silently changes branch. Behaviour in this file should stay identical: the same two cases and the same default. A useful check asserts those constant values, so a later edit can't shift them.